When the background download of new IPTV data fails, the error toast and the 10-second retry fire more than once for the same failure. A failed download should produce exactly one error message and one retry, not a growing pile of duplicate toasts and overlapping retries.

Right now the observer on workInfosForUniqueWorkLiveData reacts to every emission whose state is FAILED. LiveData can deliver the same failed WorkInfo again. It can do so when the activity comes back to the foreground, or when the list is re-emitted. Each delivery shows the toast again and schedules another retry. The retry re-runs all of startWorker after 10000 ms, including the stream count query, and probably attaches a fresh observer. So the old observer stays subscribed, and duplicate failure handling piles up.

I'll remember the id of the last failed work in a lastFailedWorkId field. The failure branch will only run when a FAILED WorkInfo carries a different id. Inside that branch I'll also remove the observers from the activity (cast to AppCompatActivity), so the retry starts from a clean subscription. The id check alone would hide repeats of the same failure but still leave stale observers behind. Removing observers alone might still race with an emission already queued.

A test should show that one failed work id produces one toast and one retry. It should also show that a later failure with a new id is still handled.